Random picks from the pump pool, the remaining-pumps list and the help list are written in a padded form, nextInt((size - 0)) + 0, where the extra terms do nothing. This draws the same index as nextInt(size) but makes the reader check for an offset that isn't there. Make these draws plainly read as "a random index into the list", matching the other game screens, without changing behaviour.

Right now each of the three draws, over listeofpompe, cinqpomp and dejachosis, computes r.nextInt((list.size - 0)) + 0. Subtracting and adding zero changes nothing, so the index is already uniform in 0 until size. The padding probably comes from a low/high range template with low fixed at 0, and it invites a reader to suspect an off-by-one. The other screens are getting the same cleanup, so I'll make this file match them and simply call nextInt on the list's size. I considered keeping a general low/high range helper, but every caller starts at 0, so the plain call is clearer.

Nothing about edge cases changes. nextInt(0) still throws, and the existing comment about dejachosis needing at least one entry still applies. The pump loops never draw from an empty list because they remove one item per pass for a known count. No other code depends on these expressions. A test can seed Random, or loop many draws, and check that indices stay in range and that the pumps picked remain distinct, the same as before.